On the world line edit screen, creating a new world line does not work properly with roles and props. If a role or prop is added before the world line has been saved, the screen crashes, and the roles or props never reach the server. On an existing world line, a role change also re-sends the last prop change, and a prop change re-sends the last role change. Separately, an uploaded picture can end up in the wrong slot if the user switches between main and preview image while an upload is still running. All of these should behave correctly.

When a role or prop editor returns (the role branch, and the branch on resultCode 5555 for props), onActivityResult builds or clears the matching shared list and then always calls network_editAiWorld with avatarAiWorldResponse.getAvatarAiWorldId() and getBizStatus(). On a new world line avatarAiWorldResponse is null, so this dereference throws as soon as the user adds a role or prop before saving. Even without the crash, the save button's create path passes null for both lists, so nothing added beforehand would be sent.

For a new world line I want the role and prop lists to build up locally and go out together with the create request. That means skipping the per-change network call when avatarAiWorldResponse is null, and not clearing the list in that case, so every change returned before saving is kept. The create call in onClick then passes aiWorldRoleEditRequestList and aiWorldPropEditRequestList instead of nulls. The lists start out null, so if the user adds nothing, the create call still gets null for both, as it does today. For a saved world line I keep the present behaviour of clearing the list first, so each request carries at most one change. I update the class comment and the one in onClick to match.

The per-change calls on a saved world line also pass both lists. The role list and the prop list are separate fields, and each is cleared only in its own branch, so a role change sends along whatever prop change was last stored, and that prop change is probably applied twice. I pass null for the prop list in the role branch and null for the role list in the prop branch. I still need to check that network_editAiWorld and the server treat a null list as "no change" and not as "remove all". The create path already sends null for both, which suggests null is fine.

The upload handler decides the slot by reading isMainCover when the message arrives. The upload runs asynchronously, so if the user starts a main-image upload and then taps the preview picker, the finished main image lands in the preview slot. I could guard with a separate in-flight flag or block the other picker, but it is simpler to capture isMainCover into a final local at the start of uploadImageToOSS and carry it in message.arg1 (1 for the main image). The handler checks msg.arg1 == 1 in place of isMainCover. The comment on the handler needs updating to say that the slot is fixed when the upload begins.

Edge cases: a null parcelable extra on a new world line now simply adds nothing and sends nothing, where it used to crash. On a saved world line it still sends an empty list for the side that was just edited and null for the other. Saving a new world line a second time after a failed request would resend the full accumulated lists, which seems right. I should also check that the save path for a new world line is the only place these lists get consumed before the screen is left.

Tests should pin down the following. Adding a role and a prop on a new world line neither crashes nor makes a network call, and the create request then carries both items. On a saved world line, a role change sends only the role list and a prop change sends only the prop list. An upload started for the main image fills worldImg and the main view even if isMainCover flips before the callback, and the same holds for the preview image.